The music playback screen has several faults. Next and previous never reach the last or first recording in the list. Opening a recording whose file is missing crashes the screen instead of showing a zero length. If a track fails to prepare, the screen still tries to start it. The elapsed-time counter can run fast or stop after a track ends. Leaving the screen while a track plays frees the player, so pressing start after coming back does nothing. Playback should cover every track, survive these cases, and resume normally after the user returns.

PlayNext only advances while mPlayPosition is below Files.size() - 2, and PlayBefore only steps back while mPlayPosition is above 1. With zero-based positions, next stops one short of the last index and previous stops one short of index 0. So the first and last recordings can never be reached by stepping. The bounds should be size() - 1 and 0. That lets next land exactly on the last index and previous on the first, without ever going out of range.

The length calculation opens a FileInputStream to read the 44-byte header and never closes it. If the file is missing, the FileNotFoundException is printed and Head stays all zeros. The rate field, time, then decodes to 0, and all / time throws an ArithmeticException that takes the activity down. I'll read the header with try-with-resources so the stream always closes. I'll also return 0 when time is 0, which the length label should then show as "00:00". Returning 0 rather than throwing fits this method, because every caller just formats the number.

In the prepare path, mMusicPlayer.start() and ResetUI(SourcePath) run after the catch blocks. They run even when prepare() has thrown, and starting an unprepared MediaPlayer is an illegal state. I'll move both calls inside the try, right after prepare(), so only a prepared track starts and the UI is only reset for a track that plays.

ResetUI posts mUpdateAudioTime with a delay of 0, but it never removes a tick already queued from the previous track. After next or previous, two chains of ticks run at once and the counter advances twice per second. Calling removeCallbacks before posting fixes that. onCompletion currently just clears mPlayPauseFlag and unchecks mStartBt. The comment there admits the counter stays frozen afterwards, because the restart goes through start() rather than the prepare path that calls ResetUI. When a track finishes I'll zero mRuningTime, drop any pending tick, and post a fresh one after 1000 ms. The counter then starts again from 0 when the track replays from its beginning. It still needs a check that the tick logic behaves sensibly in the gap before the user presses start again.

onStop calls ReleaseMedia(), but the activity can come back through restart and start, and the toggle then drives a released player. A better split is to uncheck mStartBt in onStop, which runs the toggle listener's pause branch and keeps the player, and to move ReleaseMedia() into a new onDestroy. onDestroy also removes mUpdateAudioTime so no tick fires into a destroyed activity. I should confirm that unchecking the toggle while nothing is playing is harmless. That is probably true, since the listener already handles unchecking after completion.

Tests should pin down several things. The navigation sequence should walk up to the last index and back down to 0; with enough files, two nexts and three previous clicks should give 2, 3, 2, 1, 0. Opening the screen with a path to a file that doesn't exist should not crash and should show "00:00" as the length. A lifecycle round trip of pause, stop, restart, start and resume while a track plays should leave the toggle unchecked. Pressing start afterwards should then leave it checked with the player actually playing. The existing tests for the runtime label and the progress bar should keep passing.